When a row is updated or deleted by two columns, the version that binds the first value as a parameter only matches on the first column. It ignores the second condition, so it can change or remove rows it should leave alone. Both conditions should always apply.

In the DataBase class, the update and delete helpers each have two branches. The first branch builds a WHERE clause from ColumnName=ColumnDBValue and ColumnName1=ColumnDBValue1. The else branch binds ColumnValue through a "?" placeholder, but its clause is only ColumnName + "=?", so ColumnName1 and ColumnDBValue1 are dropped. Any caller that reaches the else branch affects every row sharing the first column's value. That is the bug.

The fix keeps the bound placeholder for the first column and appends " and " / " AND " plus ColumnName1=ColumnDBValue1, matching how the first branch builds its second condition. That keeps the existing method signatures. Binding the second value as well would change how callers pass arguments and mean checking them all, so I leave that for a later pass. Edge case: ColumnDBValue1 goes in as raw text, so callers must already quote string values the way the first branch expects. That needs a look at each call site.

A test should insert rows sharing the first column's value but differing in the second. It should then confirm that the bound-value update and delete touch only the row matching both columns.